The Google Drive screen is out of step with the shared helpers that the DropBox, CSV viewer and folder-wise file screens now use. It still calls the old names for system-bar setup, the header text styling, the toolbar's back and exit buttons, and the item-click hook. It builds its file list's layout manager from a bare number instead of the activity. It also wires task failure callbacks by hand. The screen should build and behave like its siblings: the same header style, working toolbar buttons, a vertical file list, and failures reported reliably.

The Google Drive activity sets itself up in one long block once the layout binding has been found. It calls setupWindow, styles the header with setGradient(1, this), adds the back arrow through setNavigationButton and the exit icon through setActionButton, and creates a LinearLayoutManager with the argument 1. It then assigns a FileActionCallback to the onItemClickListener field of ItemClickSupport. The sibling screens have already moved to setupSystemBars, applyFontStyle, setNavigation and setPrimaryAction. This screen still calls the old names, so it needs to follow them.

The layout manager call is the one that matters beyond naming. The DropBox screen had a comment saying 1 is RecyclerView.VERTICAL, and it now passes the activity instead, with a note that a LinearLayoutManager lays rows out vertically by default. Passing the context matches the usual constructor and keeps the vertical list. Nothing about the orientation needs to be stated here. The item-click hook gets the same treatment: ItemClickSupport's field is now called callback. I assign FileActionCallback to it in both branches, whether the support object is newly created or already stored in the recycler's tag.

The failure listeners come in two places: the file-list task and the pending task that uses DelegatingCallback(17, this). Both build a CompletionListener directly from a scheduler and a callback, which gives no sign that the listener is meant for failures. I would rather go through a PendingTask.onFailure(scheduler, callback) factory. That way the task type decides how a failure listener is set up, and every caller does not have to know the constructor's meaning. Both places then add the listener straight to the task's listeners list, as before. They still rely on flushIfComplete, or the later delivery call, to run it when the outcome is already set. That edge case stays important: a task that finished before its listeners were attached must still reach the failure callback exactly once. I should check that the factory gives back a listener that behaves the same way when it is flushed.

Other files need to line up too. ToolbarHelper, AppGradientTextView, BaseActivity, ItemClickSupport and PendingTask must expose the new names. Any other screens that still use the old ones probably need the same rename, so I should search for setGradient, setNavigationButton, setActionButton and onItemClickListener. The header still gets PageTitleBold first, and the toolbar colours blue_start and blue_end stay as they are. The two ToolbarClickListener modes, 0 for back and 1 for exit, also stay.

A test should cover several things. It should open the screen and check that the list scrolls vertically. It should check that tapping a row reaches FileActionCallback, and that the back and exit buttons fire modes 0 and 1. For the tasks, it should fail a list task both before and after the listeners are attached, and confirm that the failure callback runs once on the main thread each time.